The my-device screen test in AppMyDeviceActivityTest only prints the device title to the console and checks that the empty state is hidden. It should verify that the listed device shows the model reported at login and that no error state appears. It should also stop dumping Robolectric logs to stdout.

Today the test opens the device screen and lays out the recycler view at 1080 by 1920. It then reads the first row's device_title_view and just prints it with "DEVICE ". The only real check is that emptyLayout is GONE. A wrong title or an error state showing alongside the list would pass unnoticed. In setUp, ShadowLog.stream is also pointed at System.out, which was debugging scaffolding and floods the output.

I'll replace the print with an assertion. The title should equal Build.MANUFACTURER, a space, Build.MODEL, " Android ", then Build.VERSION.RELEASE. That is probably the form the login sends as the device name, but I still need to check it against the login code. I'll add a check that errorLayout is GONE too, so both non-list states are ruled out. Then I'll drop the ShadowLog line and its import. Hard-coding a title string would tie the test to Robolectric's build values, so I build the expected title from the same Build fields.